Re-buying a cancelled order needs to restore the cart to match what was ordered. Today the flow is only known to work for a single item at quantity 1. For an order holding several goods, or the same goods more than once, each item should come back at its ordered quantity and be checked alone. Cancelling from the order details also prompts the main screen to re-buy. If the user then taps 再次购买 in the order list, the cart must not grow again, and checkout must show the right total count.

The existing `buyCancelledOrderAgain` test orders one `Shopper.SKU`, cancels it, taps `button2` in the order list row and expects the cart to be exactly one line, `SKU x 1 checked`. It then only checks that `OrderActivity` opens. A one-item order can't tell apart "restore the ordered quantity" from "add one of each line". It also can't show whether a second re-buy of the same order adds on top of the first. The cancel path on the details screen posts `ResetReBuyEvent`, and the main screen reacts by re-buying. So a real user can trigger re-buy twice for one order, once from the event and once from the list button, and the cart has to end up the same either way.

I'll make the order `SKU, SKU, SKU2` so the expected cart is `SKU x 2 checked` and `SKU2 x 1 checked`. I post `ResetReBuyEvent(code)` through `EventManager` the way the details screen does, and wait on `ShopServer.cartLines(mobile)` until it matches. Only then do I tap the list's re-buy. This reproduces the double trigger directly, without driving the details screen's cancel UI. The production side probably needs to set cart quantities from the order instead of incrementing them, and maybe group repeated goods into one line. That still needs a look in the re-buy code and the main screen's event handler.

After the tap, the test should pin down three things. Checkout opens. `tvTotalQuantity` reads `x3` once it is filled, so I idle until its text is non-empty. The cart lines are still exactly the two expected lines, which shows the second re-buy neither doubled quantities nor added extra lines.